The data-binding implementation classes match variable ids against hard-coded integers such as 47 for the premium feature. If the generated id table is renumbered, these classes quietly stop binding and notifying. Every binding should follow the real id for its named variable.

Right now setVariable in ActivityPremiumFeatureBindingImpl handles a variable only when variableId equals 47, and setFeature calls notifyPropertyChanged(47). The comment says 47 is the id for feature. That is true only while the generated BR table keeps that number. Adding or removing a bindable variable anywhere in the app can shift it. Then setVariable returns false for the real feature id, and observers are told about the wrong property. The fix is to use com.draladex.BR.feature in both places. Because they read the same constant, they cannot drift apart.

The same pattern shows up in many sibling binding classes: profile, emoji, isPremium, title, text and others. I am changing them all together. Some comments that still name the literal numbers will need rewording. A useful test calls setVariable with BR.feature and checks that it returns true. It should also check that a property-change callback fires with that same id.